The partner list item binding does not build against the standard androidx data binding library. It maps views through a helper called `C` on `ViewDataBinding`, whose name is unclear, and sets the title and subtitle text through an app-local `BindingAdapters` class. It should use the library's own view-mapping and text-setting entry points, so the item binds its name, description, logo and online indicator as before.

The public constructor of `PartnerBindingImpl` builds its six-slot bindings array with `ViewDataBinding.C(bindingComponent, root, 6, sViewsWithIds)`. That is not part of the library's documented surface. The library's documented call is `mapBindings`, which also takes an included-layouts argument. This item has no included layouts, so I pass `null` there and keep the slot count at 6, since the comment ties that number to slots 0 to 5. In `executeBindings`, the title and subtitle go through `app.binding.BindingAdapters.setText`. I want the stock `TextViewBindingAdapter.setText` instead, so the class depends only on androidx and not on a project helper. That adapter probably skips the write when the text is unchanged, and it should handle the null display name or description that the `0x3` block can produce. I still need to check whether the old helper did anything extra, such as formatting or fallback text, that the swap would lose.

The other binding classes get the same view-mapping swap, and one of them also gets the text-setting swap. Several of them also gain an `invalidateAll` override or drop a stray `N()` call, so I also need to check whether this class already provides `invalidateAll`. The logo loading through `SplashActivity.loadImageUri` and the visibility toggle stay as they are. A test should inflate the item, bind a partner with a null and a non-null description, and check the title, subtitle text and indicator visibility after pending bindings run.